The API-level checks in ExposeRecomTYFragment compare Build.VERSION.SDK_INT against a bare 16. The bare number hides which Android release is meant and is easy to misread. The checks should name the Jelly Bean version explicitly, so the intent is clear and matches the other expose fragments, with no change in behaviour.

ExposeRecomTYFragment registers a global layout listener on both horizontalListView and verticalListView. Each listener calls updateUI and then removes itself. Below API 16 only the deprecated removeGlobalOnLayoutListener exists, so the code branches on Build.VERSION.SDK_INT < 16 and otherwise calls removeOnGlobalLayoutListener. The literal 16 is correct, but it says nothing about which release it means. The same pattern shows up in ExposeDescriptionFragment and SearchExposeFragment, written there as >= 16.

I'm replacing the literal with Build.VERSION_CODES.JELLY_BEAN, which is 16. Both comparisons stay the same: < stays <, and every device takes the same branch as before. I'm keeping the existing branch structure rather than inverting the condition, so the logic is untouched. The sibling fragments get the same constant so the codebase is consistent. The change is behaviour-neutral, so there is no new behaviour for a test to pin down. At most, a test could confirm that each listener still runs once and is then removed.